The exercise screen hard-codes its countdown lengths: 10 seconds for resting and 30 for active, written as bare numbers in more than one place. These should have a single definition, so the phase lengths stay consistent and can be changed in one place.

In ExerciseFragment the countdown start value is set in two places. One is the setup code that picks the frame image and then sets countdownTime from exerciseState. The other is the state setter that switches between STATE_ACTIVE and resting and also updates timerText. Both use the literals 10 and 30. If someone edits one site and misses the other, the first phase could start at one length and later phases at another. The same cleanup is happening elsewhere, where magic numbers such as the snooze minutes, the four-minute type and the picker indices become named constants, so I will do the same here with COUNTDOWN_BASE_RESTING and COUNTDOWN_BASE_ACTIVE.

The declarations of those constants need a look to confirm they exist with the values 10 and 30, so that behaviour does not change. The resting text still uses the PRE_RESTING prefix and the active text shows the bare number. A test should check that entering the active state shows 30 and entering the resting state shows PRE_RESTING followed by 10.